The picture picker, along with several dialogs and activities, calls utility helpers under unclear names like f_2.q and s0_2.r. A reader can't tell what these calls check or which directory they return. We want these call sites to use the library's named helpers for navigation-bar visibility and the app pictures path, with behaviour unchanged, so the code can be read and maintained.

In PicturePicker, the popup builder's R(...) flag is fed by f_2.q(activity). The camera capture file is created under s0_2.r(). Both names are opaque. The neighbouring call sites in the teenager-mode dialogs, LoginActivity and ZbBottomSheetConfirmBizFragment give the meaning. There f_2.q(activity) gates adding f_2.i() as a bottom margin or padding, so it is the navigation-bar-visible check and f_2.i() is the nav-bar height. The s0_2.r() call is probably the external app pictures directory. I'm mapping these to BarUtils.isNavBarVisible and PathUtils.getExternalAppPicturesPath. That mapping only holds if they resolve to the same behaviour, so I need to confirm the utilcode dependency actually exposes them.

I'm doing a straight rename rather than wrapping the calls in a local helper. Other files are being converted the same way, and a wrapper would just add another indirection. The capture path keeps its leading-slash filename, which still resolves inside the parent directory. A test should check that the capture file still lands in the app's external pictures directory and that the popup still receives the nav-bar visibility flag.